The new-leads list misbehaves when loading goes wrong or races. If the network call for a page fails, the error escapes the view model: the loading spinner is never cleared and the user gets no message. The page counter has also already moved forward, so the failed page is skipped. Two quick scroll triggers can both get past the "already loading" check and fetch the same page twice. A slow answer for old filters can arrive after a newer load and overwrite or extend the list. Loading should recover cleanly, explain failures, and show only results for the current filters.

Right now the append path in NewLeadsViewModel reads the state, returns if isAppending, endReached or isInitialLoading is set, and then increments currentPage and calls loadPage. The isAppending flag only gets set inside loadPage, and that happens after it suspends on prefs.userId.first() and prefs.token.first(). A second trigger launched in that gap still sees isAppending false, increments the page again and fetches. I'll mark isAppending in the state right after the check, before anything suspends, so the check and the mark happen together on the main dispatcher.

loadPage calls repository.getNewLeads with nothing around it. Any exception from it leaves isInitialLoading, isRefreshing or isAppending stuck true. A stuck isInitialLoading or isAppending then blocks every later append. I'll wrap the call in a try. CancellationException gets rethrown so cancellation keeps working. Any other exception clears all three flags, shows the message through showMessage with "Something went wrong" as the fallback, and returns. On a failed append I also undo the increment with currentPage-- so the next scroll asks for the same page again. A first load or refresh resets the page itself, so only the append case needs to step back.

Stale responses need handling too. A first load or refresh after a filter change can race a load that is still running. I'll keep the running coroutine's Job in a loadJob field, taken from currentCoroutineContext(). A non-append load cancels the previous job before starting. Appends don't cancel anything, because the appending flag already blocks a second append. I prefer this to a generation counter because cancellation also stops the network call. One edge case: a refresh that cancels an in-flight append leaves that append's incremented page behind, but the refresh starts over at page 1 anyway.

The same pattern belongs in LostCustomersViewModel and FollowupsViewModel. The single-shot fetches in LeadDetailViewModel and SearchLeadsViewModel need the error handling only. Tests should cover a few things. Two rapid loadNextPage calls must fetch once. A failed append must clear isAppending, show a message and keep the page number so a retry refetches it. A refresh during a slow first load must discard the older result.